Every feature-flag read in the native ad presenter wraps the lookup in an explicit cast, such as `(Boolean)` or `(Integer)`, before unboxing. This makes the conditions noisy and hard to scan. It also means a flag whose declared type does not match how it is used only fails at runtime with a ClassCastException. The same pattern appears in other classes that read flags through `ServiceLocator.INSTANCE.tertiary`. The flag reads should rely on the flag's declared value type, so the compiler checks them and they read cleanly. Runtime behaviour must stay exactly the same.

In the presenter, each branch that depends on a flag reads it through `ServiceLocator.INSTANCE.tertiary.get(FlagKeys.someFlag)`. It then casts the result to `Boolean` and calls `booleanValue()`. This covers `omidSessionFlag`, `sdkLoadedFlag`, `nativeViewabilityFlag`, `clickBoundsFlag`, `viewabilityFlag`, `clickEventFlag`, `signalsFlag` and `clickFlag`. The one numeric read is in `isViewVisible`. There `viewAreaThreshold` is cast to `Integer` and then to `long`, and the visible area from `else__2.do__5(adView)` is compared against it with `>=`. The casts exist because the lookup was being treated as returning a plain `Object`.

The lookup can carry the value type of the flag it is given. `ErrorReporter2` already declares its flag as `ExperimentFlag<Boolean>`, and `StrictModeUtil` already calls `booleanValue()` on a `tertiary.get` result with no cast. So the typed result probably already exists, and the casts are just left over. I'd still confirm that each `FlagKeys` constant used here is declared with the matching type parameter. I want a mismatch to fail to compile, not to disappear quietly.

I could keep the casts and add a helper such as a `getBoolean(flag)` wrapper. But that is another layer that hides the type instead of using it. Letting the generic return type flow through is the smaller change. It also turns a wrong flag type into a compile error rather than a ClassCastException at the call site. I'm keeping `booleanValue()` calls as they are rather than relying on auto-unboxing in the conditions. That keeps this purely about the cast and keeps each line close to what it was.

Two edge cases need care. The threshold comparison becomes `(long)(… get(FlagKeys.viewAreaThreshold))`. Java allows a cast to `long` from an `Integer` expression through unboxing followed by widening, so it still compiles, and it gives the same value as the old two-step cast. The second is null: a flag lookup that yields null would throw a NullPointerException on unboxing both before and after. I'm not changing that here. The short-circuit order of each condition is untouched. For example, `adResponse.nativeRequiredAssetViewability` and `nativeViews != null` are still checked only after the flag, and `omidSessionStarted` still guards the click-event read.

The same cleanup is needed wherever flags are read this way. `AdsInitializer2` reads `redButtonEnabled`, `minClientVersion` and `initTimeoutSeconds`. `CacheDataSource` reads `CACHE_ENABLED` once at construction. `TaskDispatcher` reads `adTimeoutMillis` and also casts `contextProvider.get()` to `Context`, which can go for the same reason. `ErrorReporter2`, `StrictModeUtil`, `QueryJsonCache` and `AsyncStepFunction` also need updating, and the last two read through `getValue`. Each of these should be left with identical semantics. There are probably more call sites across the project, so I'll search for casts applied to `tertiary.get` and `tertiary.getValue` results.

This is behaviour-preserving, so the main check is that everything compiles against the typed flag declarations. For tests, I'd pin `isViewVisible` with the viewability flag off, where only `isShown` and the global visible rect matter. I'd also test it with the flag on, with the area just below, at, and above the threshold, to confirm the `>=` boundary. For `renderOnUi` and `cleanupOnUi`, a test should check that `clickFlag` still decides between posting to the UI handler and running inline. For impression recording, `nativeViewabilityFlag` combined with `nativeRequiredAssetViewability` should still gate the visibility walk.